On the submit-order screen, two server responses can fail without the screen hearing about it. One is the identity check. The other is the later request whose response is parsed as JSON before the loading dialog closes. If either body cannot be parsed, the error is only printed to the log. The user gets no failure message and can be left stuck. Both paths should tell the view that the request failed.

In the identity check, SubmitOrderPresenter builds a JSONObject from the response string. It calls mView.identitySuccess() only when "error" is "0" and takes the other branch otherwise. A body that is not JSON throws, and the catch block only calls printStackTrace, so the view gets no callback at all. The comment there states this outright. The later handler has the same gap: its catch for JSONException only logs. The dialog still closes, because the dismissal runs after the try/catch, but mView.onFail is never called. An unreadable body should count as a failed check, not as silence.

For the identity path I'll call mView.identityError("") from the catch. I pass an empty message because no server text exists in that case. The view probably already handles a non-"0" error through that method. For the second path I'll report through mView.onFail with ExceptionHandler.handleException(e).message, which needs a new import. That keeps the wording the same as other failures, instead of showing a raw exception string. The comment on the identity block also needs updating. A test should feed each handler a non-JSON body and check that identityError or onFail is called once and identitySuccess is not. It should also check that the dialog still closes.